Several screens read and write connection and session settings (server URL, proxy URL, base ID, socket token, warehouse, current user, the scanned-lines cache) through Java-style getter and setter calls on the preferences object. That reads awkwardly in Kotlin and does not match how these settings are meant to be exposed. Every Kotlin caller should read and assign these settings as ordinary properties. The activities, the receipt progress call, and the connection settings screen must keep exactly the same behaviour: the same cache keys, the same empty-value handling, and the same socket and HTTP endpoints.

Today this picking screen gets its settings through explicit method calls. It passes `prefs.getUserGuid()` into the line adapter. `connectWebSocket` builds its URL from `getWarehouseGuid`, `getServerUrl`, `getWsToken`, `getWsProxyUrl` and `getWsBaseId`. The three cache routines go through `getScannedLinesCache` and `setScannedLinesCache`. The orders screens, the placement screen, `ReceiptProgressApi` and the connection settings screen use the same getter pattern for the same values.

These values are being exposed on the prefs class as plain properties. Once that happens, the `getX()` and `setX(...)` forms are no longer the intended way to reach them from Kotlin, so every call site has to switch to property access. The read-modify-write spots in `cacheLines` and `savePickingCache` become assignments to `scannedLinesCache`. I could keep getter functions next to the properties, but that would leave two ways to reach the same setting, and the call sites would keep drifting. A single property form is cleaner.

The change is purely syntactic, so the risk is in the details around each call rather than in the accessor itself. The `isEmpty()` early return in `connectWebSocket` must stay as it is: no warehouse means no socket and no scheduled reconnect. The `?: return` after `ProxyWs.url` must also be kept. The JSON cache handling stays inside its try/catch blocks. A null or unparsable `scannedLinesCache` still falls back to a fresh `JsonObject`, and the key stays `picking_lines_$orderGuid`. Elsewhere, the `.ifEmpty { null }` and `.ifEmpty { "all" }` conversions on `warehouseGuid` and `userGuid` must survive unchanged. `getStorageAreaGuids`, `getDeviceId` and `getDecryptedPref("user_token")` remain function calls, and I leave them alone.

Beyond the files I am editing, I still need to check every other caller of these accessors across the project, including any Java callers, which would keep the generated getter names. I also need to check the prefs class itself, so that each property reads and writes the same underlying keys with the same empty-string defaults the old methods had. `isWarehouseAddressed` is already used as a property in the settings screen, which suggests this is the direction the prefs class is going. A build will catch any Kotlin call site I miss, because a removed getter name will not resolve there.

Tests should fix behaviour, not syntax. Writing `scannedLinesCache` and reading it back should return the same string. Picking lines cached for an order should restore after the screen is recreated, and clearing one order's entry should leave the others. The orders caches should still be keyed by warehouse GUID, or by "all" when none is set. `connectWebSocket` should open nothing when the warehouse is empty. The proxy URL built from `serverUrl`, `wsToken`, `wsProxyUrl` and `wsBaseId` should be identical to what it was before.